Building temporary download paths in the chunked downloader relies on string helpers named e_2.a and d_2.a, whose names say nothing about what they do. Call sites across the project should read clearly as string building, so that path construction is easy to follow and maintain.

The ChunkedDownloader constructor builds tmpDir as the save path, a separator and ".TMP". It then builds tmpPath from tmpDir, a separator, ".", the save name and ".tmp". Both go through androidx.activity.e_2.a and androidx.activity.result.d_2.a, and from their use the first appends two strings to a builder and returns the result, while the second starts a builder from three pieces. The names hide that, so a reader has to look them up to check the path shape. I am renaming them project-wide to StringBuilderTail.appendAndBuild and StringBuilderStarter.create.

This is the same e_2.a helper used in the adapter, CachePaths, repository, fragment and share loader call sites. I am not inlining StringBuilder chains, because that would touch every caller's logic. The renamed helpers keep each call one line and leave behaviour alone. Elsewhere the redundant String and Lazy casts can go, assuming the new signatures accept those types; I still need to confirm that. The resulting paths must stay byte-identical, so a test should assert the exact tmpDir and tmpPath for a sample savePath and saveName.